The DAO and database factory classes implement and depend on types with unclear names: w7.d_2, w7.g_2 and qp.a_2. Readers cannot tell what contract they follow or what the wrapper around the module result does. The factories should use the standard Dagger factory interface, javax.inject.Provider, and Dagger's precondition helper, so the wiring reads clearly.

Right now MarkDaoFactory implements d_2 and stores its database dependency as a qp.a_2. In provideDao it passes FishingDatabaseModule.Companion.provideFishSearchDao(fishingDatabase) through g_2.d before casting to FishSearchDao. From the way it is used, d_2 is probably the factory contract, a_2 a provider and g_2.d a not-null check on the provides result, but the names hide that. I swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Each of these appears to fill the same role, so behaviour should stay the same. The cast to FishSearchDao and the call into the module stay as they are.

The same rename has to go through every sibling factory: ZoneDaoFactory, TrackDaoFactory, DatabaseFactory, the task, report and agreement factories, and probably more. Mixing the old and new types would leave the components unable to compile. Several of the files' comments still mention g_2.d and should probably be updated too. A test should check that provideDao returns the module's DAO and fails when the module returns null.